The callback classes that hold a MainSnipWebFragment name that reference `activity`, and they carry leftover locals that are never used, such as unused Companion references and copies of parameters. This misleads readers into thinking they hold an Activity. Clean them up so names say what they hold and no dead statements remain, with behaviour left unchanged.

UriResultCallback holds a MainSnipWebFragment in a field called `activity`. Its onReceiveValue copies the parameter `obj` into `str`, reads `MainSnipWebFragment.Companion` into a local that is never used, then gets the webapp view model and calls createPdf with a UriSource for `uri` and the value with surrounding quotes removed. The misnamed field is the real problem because it suggests an Activity reference. The `str` copy and the unused `companion` local add noise. Nothing here is functionally wrong.

I rename the field and the constructor parameter to `fragment` and the callback parameter to `value`. I drop the unused Companion local and use the parameter directly, keeping the checkNotNull call and removeSurrounding so null handling stays the same. I am not changing behaviour. Sibling classes such as UrlResultCallback, LoadUrlCallback, FinishActivityAction, IntentResultListener, LocalFileInterceptor and FileChooserCallback get the same rename and cleanup so the package stays consistent. Any code that reads the public `activity` field by name probably needs updating and still needs a look. A test only needs to pin down that createPdf still gets the Uri source and the unquoted string.